Tapping a coupon's web link in the coupon chooser opens the old URLActivity page. Every other screen that follows a link (earn-score tasks, preferential offers) uses the shared web view page. This screen should open both its direct links and the "btb_blank://" embedded links in that same page, so browsing looks and behaves the same everywhere.

Right now CouponChooseActivity starts URLActivity in two places. The first is the click listener, when url is non-empty and starts with "http". The second is the branch that strips "btb_blank://", "btb_name" and "=" out of the link and, if what is left starts with "http", opens it. Both pass the address under the "url" extra and then play the in_from_right/out_to_left transition. The other screens moving to WebViewActivity also pass "url", so switching the target class should be enough here. I won't add a "title" extra, because it's unclear what title a coupon link should get. I keep the transition and the conditions as they are.

I need to import com.zenvorio.carlife.WebViewActivity. After that, I should search for remaining URLActivity references before anyone thinks about deleting it. I also need to check that WebViewActivity is declared in the manifest. A test should check two things: tapping a plain http coupon link, and tapping a btb_blank-wrapped one, both launch WebViewActivity with the right "url" extra, and the wrapped case gets the stripped address.